The troubleshoot status page can crash when an authenticator-open evaluation result arrives after the page's view has been torn down, for example when the user swipes away or the view is destroyed. Late results should simply be ignored instead of crashing the app.

Today onViewCreated starts a DorroDor evaluation whose accept, deny and error callbacks post to the UI thread through activity?.runOnUiThread. The accept path goes through EvaluationResultRunnable. The deny and error paths update txtEvaluationResult via requireView(). The activity?. guard only covers a detached fragment. A fragment can still be attached while its view is gone, as with pages in a pager. Even if the view existed when the callback fired, the posted runnable may run after it is destroyed. In either case requireView() throws an IllegalStateException. So the check has to happen at the moment the runnable runs, not when it is posted.

I'll switch all three paths to view?.findViewById(...)?.text, so a missing view or a missing TextView becomes a no-op. That covers the deny and error lambdas in this fragment and run() in EvaluationResultRunnable, which calls fragment.requireView(). I'm keeping the activity?. guard, since detachment still drops results. A test should deliver each of accept, deny and error after the view is destroyed and assert nothing throws. It should also check that the text is still updated while the view is alive.